The step action that sets an integer value still reads a default device from DeviceEditorKt and a number format from AirportBoardKt into locals that it never uses. Those references do not fit the cleaned-up UI code the rest of the app is moving to, where the empty-device placeholder is DeviceListScreen.EMPTY_DEVICE. Bring this action in line so it builds cleanly, while each case still sets the same value.

Right now cases 4 through 7 each copy DeviceEditorKt.defaultDevice into a local and then set the int value to 0, 1, 2 or 3. Cases 8, 9 and the default copy AirportBoardKt.numberFormat into a local and set 0, 1 or 2. None of these locals is read; they probably exist only to touch a class and trigger its static initialisation. The related lambda code already uses DeviceListScreen.EMPTY_DEVICE for the same placeholder, and it drops its unused NumberFormat and DeviceProfileForm.entries reads, so this file is probably the odd one out.

For the device cases I point the local at DeviceListScreen.EMPTY_DEVICE. That keeps the same shape as the neighbouring lambda code, and it leaves no dependency on DeviceEditorKt. I drop the NumberFormat reads entirely, because nothing depends on them and no other placeholder replaces them. Whether any caller relies on AirportBoardKt being initialised by these cases still needs a check. The cases up to 3 stay as they are, including the min(100, value + 10) step. A test should call each case and check the value it sets: 0 to 3 for cases 4 to 7, 0 for 8, 1 for 9, and 2 for the default.